Several Robolectric test classes, among them the green contacts, Messenger and Insta tests, each carry their own copy of two routines. One reads the first value from a Room LiveData. The other simulates picking a gallery image and running it through the cropper. The copies have drifted apart. Some assert the intent action and the crop request code and some do not. Some set the external storage state and some do not. Bitmap sizes and file names also differ. These routines should be shared by all the tests so that every screen's photo flow is checked the same way.

Right now the shared test helpers file has `waitFor`, `rows` and similar utilities, but no helper for LiveData or image picking. GreenContactsTest has `storedContacts()`, which observes `dao.getAllNotes()` forever and waits until a value arrives. MessengerTest has its own generic `read(live)` that does the same thing. For photos, GreenContactsTest has a private `pickAndCropPhoto(editor)`. It writes a PNG to the cache, clicks `iv_camera`, asserts `ACTION_PICK`, feeds the file URI back, asserts `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, builds `CropImageActivity` and returns its result. MessengerTest inlines a weaker version of the same flow. It checks neither the action nor the result code, and it passes along whatever `resultCode` the cropper produced. The Insta tests import `ShadowEnvironment` and `Environment` for what is probably the same flow again.

I'll move these into the helpers file. `awaitValue()` becomes an extension on `LiveData<T>`, so call sites read naturally, as in `dao.getAllNotes().awaitValue()`. I'll split the photo flow into two steps. `pickImage(activity, button, name)` covers only the gallery step, for screens that take the picked image without cropping. `pickAndCropPhoto(editor, button)` calls it and then drives the crop activity. The button id becomes a parameter because the editors don't all use `iv_camera`. `pickImage` also sets the external storage state to `MEDIA_MOUNTED`, since some screens likely check it before launching the picker. Setting it every time costs nothing and removes a per-test setup step. I'll keep the strict assertions from the green version, which are the action, the crop request code and `RESULT_OK` from the cropper. With those in place, a screen that silently skips the cropper fails loudly instead of passing on a null result.

There are some edge cases to keep in mind. `awaitValue` keeps its observer registered forever, the same as the old code, so it returns the first non-null emission and nothing later. That is fine for reads right after a write, and `waitFor` still times out instead of hanging. The file name defaults to "picked.png" in the cache dir, so two picks in one test overwrite each other, which is harmless. Callers that need separate files can pass a name. The bitmap is fixed at 40 by 30, so no test should assert on the exact dimensions the old copies used.

The test classes have to drop their private copies and the imports those copies needed. That means Bitmap, Uri, Intent, File, CropImage, CropImageActivity and ShadowEnvironment go wherever they're no longer used. Each class then imports the shared helpers. No new tests are needed. The point is that the existing save-with-photo tests for each screen now all pin down the same thing: the gallery is launched with `ACTION_PICK`, the cropper is started with the library's request code and returns OK, and the saved record ends up with an image.